There is currently no way to get from the habits screens to the habits history overview. The habits feature needs a navigation entry point that opens that overview screen with the same push-from-right transition used elsewhere, so the overview becomes reachable from the feature's UI.

NavigatorHabits already opens the habit settings list and the habit settings detail screen. For the detail screen it builds an Intent, puts the habit under "extra_habit", and passes it to startActivityWithTransition with ActivityTransition.PUSH_IN_FROM_RIGHT. The history overview screen, HabitsOverviewActivity in the history view package, has no counterpart in this navigator. Callers would have to build that intent themselves, or simply cannot reach the screen.

I'll add a navigateToHabitOverviewActivity method that builds an Intent for HabitsOverviewActivity from the navigator's activity and sends it through the existing startActivityWithTransition. That keeps the transition consistent with the other habit screens, rather than having a presenter call startActivity directly. The overview needs no extras, since it shows all habits and not a single one.

Some code still has to call the new method, probably a presenter or a menu action in the habits screens, and that needs a look. A test should confirm that the started intent targets HabitsOverviewActivity and uses the push-in-from-right transition.